The liveness probe on a remote connection can scramble the incoming byte stream. When some bytes are already buffered and one more byte turns up during the probe, later reads give them back out of order. They can also give back extra zero bytes when fewer bytes arrive than were counted as available. Separately, closing a connection that has no source set fails instead of closing quietly. Data passing through the proxy must come out exactly as it was received, and closing must work for every connection.

The probe in CiFA sizes bufferedAvail from what is available and reads into it from baSX. It ignores how many bytes that read actually returns, so unreading the whole array can push back trailing zeros that were never received. Then a single-byte read checks for end of stream. If it gets a byte, the code unreads bufferedAvail first and the probe byte after it. A pushback stream is last-in-first-out, so the probe byte ends up in front of the bytes that came before it. With "abc" and only one byte reported as available, a later read yields "bac". The fix is to trim bufferedAvail to the count the read returns, using Arrays.copyOf. Then the probe byte is unread first and the buffered bytes after it, so the buffered bytes sit in front. The timeout branch only unreads bufferedAvail, and trimming covers it as well. Its comment about ordering against the probe byte no longer fits there, so it moves to the branch that does unread both.

In nWIv the source OhzL is closed whenever it is not the same object as the socket tMet. When the source is null that comparison is true and close throws a NullPointerException. A plain null check before the identity check fixes it. Every other close step stays as it is, and only the first IOException is still kept. I am updating the Javadoc to say the source is closed only when it is set.

A test should feed "abc" through the pushback stream with available() capped at one byte. That forces both a short buffer and a probe byte. It should check that the probe returns true, that reading afterward yields exactly "abc", and that nWIv on a connection built with a null source does not throw.